The shop screen code imports several classes under local aliases. The dialog base class comes in as BaseBindingDialog, the withdrawal history dialog as ReceiveRecordDialog, and the loading dialog as UnlockLoadingDialog. So the names used in the code don't match the real class names, and anyone searching for WithdrawalHistoryDialog or LoadingDialog won't find where they're used here. The fragment should refer to these classes by their actual names, to match how neighbouring shop and offers code is being cleaned up. Behaviour must not change: the same dialogs show under the same tags.

Right now ShopFragment2 imports app.core.BaseBindingDialogFragment as BaseBindingDialog, app.reward.dialog.WithdrawalHistoryDialog as ReceiveRecordDialog, and app.reward.dialog.LoadingDialog as UnlockLoadingDialog. Those aliases then show up in three places. The first is the lazy holder unlockLoadingDialogLazy. The other two are in the click handler, where the marketing info dialog and the receive record dialog are declared with the base class type. The aliases add nothing: no other import in the file clashes with the real simple names. Their only effect is to hide the real types from text search and make a reader resolve each alias by hand.

The fix is to drop the "as" clauses and use the real class names at every use site. I could instead rename the classes to match the aliases. That would leak shop-specific wording like "ReceiveRecord" into shared dialog classes. WithdrawalHistoryDialog and LoadingDialog are general names and should stay as they are. I'm also keeping the property name unlockLoadingDialogLazy and the tag string "ReceiveRecordDialog" unchanged. Other code may look up the dialog by that tag in childFragmentManager, so changing it is outside a pure import cleanup. The comment about creating a new MarketingInfoDialog on each click also stays true.

Doing the same in ShopStateHandler and OffersSurveysFragment keeps the package consistent. There, ErrorState, EmptyState, LoadingState, RedeemCard, TabFragment and MainEventHandler lose their aliases too. Two things still need a look. ShopStateHandler should no longer reference the alias Idle anywhere once the import is plain EmptyState. And nothing else in the module should still spell the old alias names, since Kotlin aliases are file-local and a stray one just fails to compile.

Because this is a pure rename at compile time, the compiler is the main check. A light UI test is still worth having. It should click ivReceiveRecord and assert that a WithdrawalHistoryDialog is shown under the tag "ReceiveRecordDialog". It should also click ivMarketingInfo with marketingInfo present and confirm a MarketingInfoDialog appears with arguments set. When marketingInfo is null, that click should show nothing.